The input handlers name their key-state parameter `state`. That word reads like game or menu state, not a snapshot of pressed keys. Rename the parameter to something that says it holds key input. Do it consistently across `Steerable.handleInput` and the matching handler in `DefenderAi`. Behaviour must not change.

Today `Steerable.handleInput` takes a `KeyState` called `state`. It reads `state.right` to move `cursor` up toward the length of `menuItems[group - 1]`. It reads `state.left` to move it down, but not below 1. Either `state.up` or `state.down` triggers `selectMenuItem(engine, cursor)`. The name `state` is easy to confuse with the menu's own state (`cursor`, `group`), and the javadoc `@param state` just repeats it. Calling it `keys` makes each condition read as "keys.right" and says plainly what is being checked.

This is a pure rename of a parameter. Callers pass it by position, so no call sites change. I update the javadoc `@param` tag so it still matches, and I make the same rename on the empty `handleInput` in `DefenderAi` for consistency. Any other overrides or implementations of the handler probably deserve the same treatment and still need a look. Existing tests of cursor bounds and selection should pass unchanged, because the logic is untouched.